The duration gift widget misbehaves in three ways. The first-time guide fires on every refresh, even when the gift count is unchanged, null or zero. It should appear only when a positive count actually changes. The countdown also starts one step early: a count_down of 5 first shows 4, and the refetch comes about 4 seconds after binding instead of 5. Finally, a malformed background colour value can throw an IndexOutOfBoundsException that is not caught. The widget should fall back to the default dark background instead of crashing.

Right now every successful fetch calls bindData and then notifyFirstTimeGuide with whatever gift_num came back, even null or zero. So the guide is nagged on each poll. I'll read the old count from durationGift before bindData overwrites it. Then I notify only when the new count is non-null, positive and differs from the old one. This probably relies on bindData updating durationGift; I still need to confirm that. The new guide condition depends on it.

The countdown is off by one because bindData posts countDownTask with a 0 ms delay. That task decrements before it displays, as the existing comment says: 5 shows 4, 3, 2, 1, 0 and refetches about 4 s in. Changing the task's decrement order would affect every later tick. Instead I'll let showCountDownMsg take the starting countDown, so the initial value (5) shows at once. Then I'll route the first tick through a scheduleCountDown helper that waits a second before the first decrement, which gives 5, 4, 3, 2, 1, 0 and a refetch 5 s after binding. scheduleCountDown and the two-argument showCountDownMsg need to exist, or be added, in this class. Other callers of showCountDownMsg need checking. I'll update the comment to match.

The background colour parsing already catches IllegalArgumentException and falls back to xlvs_black_alpha_70. A short or empty colour string can instead throw IndexOutOfBoundsException from indexing, so I'll catch that too with the same fallback. I won't use a blanket catch, which would hide unrelated bugs.

Tests should check several things. The guide does not fire for an unchanged, null or zero count, and fires once when a positive count changes. The first displayed value equals count_down, and the refetch happens after count_down seconds. A truncated colour string leaves the dark fallback background.